In the team-buying list screen, the tip dialog shown after a cancellation is stored in a field with a meaningless numbered name, `loadingDialog3`, and opened through a matching helper. The name suggests a loading spinner, not a cancel-confirmation tip, which misleads readers. The dialog should be named after what it does, so the code reads clearly. Its behaviour must stay exactly the same.

Right now `MyTeambuyingActivity` keeps a `SimpleTipDialog` in `loadingDialog3`. A private helper creates it lazily on first use and shows it, reusing the same instance afterwards. `onCancelSuccess` calls that helper before removing the cancelled row from the adapter. `onDestroy` dismisses the dialog and nulls the field, but only if it was ever created. Nothing here is about loading. The dialog is a tip after a successful cancel, and the numbered suffix only hints at sibling dialogs elsewhere. I'm renaming the field to `cancelTipDialog` and the helper to match, following the same cleanup in `EditSpecialBuyingActivity`, where `loadingDialog2` becomes `resultTipDialog`.

This is a pure rename, so the lazy creation, the reuse, the null-guarded dismiss and the call order in `onCancelSuccess` all stay as they are. I'm not extracting a shared helper across activities. The two dialogs are different types, and the edit screen's dialog sets a tip type while this one doesn't, so sharing code would add coupling for little gain. Both names are private, so only this file needs updating. A test would only need to confirm that a successful cancel still shows the tip once, removes the row, and that destroying the activity without ever cancelling does not fail.